Two problems appear in the sign-in area. On the registration screen, a user can enter a phone number, tap to send a verification code, and then switch to the teacher role before the request finishes. When that happens the send button can be left stuck instead of reading "发送验证码" and being ready to tap again, which locks the user out of getting a new code. In the notice screen, pictures inside a notice's HTML are stretched out of shape, and a picture that cannot be read disrupts the notice. Pictures should keep their proportions, and unreadable ones should simply be left out.

I start with registration. RegistActivity keeps a static flag, iscount, that says whether the send-code countdown is running, and the send button's text reflects that state. Switching roles with ll_teacher probably resets the form. If the code request is still in flight at that moment, its reply can arrive afterwards and start or keep a countdown that belongs to a screen state that no longer exists. That leaves iscount set and the button stuck. I still need to look at how the reply handler and the role switch interact. The wanted outcome is clear, though. The code request itself should still reach the server, so server.verifyCode for the number is not null. After the role switch, the button should read "发送验证码", and iscount should be false. Those three assertions are what the first test pins down.

The notice screen renders its content as HTML into tv_content, with an image getter that fetches each img source. Probably that getter either gives the drawable fixed or screen-wide bounds, which ignores the picture's own shape, or it returns something unusable when decoding fails. I want bounds that keep the bitmap's width-to-height ratio, whatever target width is chosen. I also want the getter to return nothing for bytes that do not decode, so that no ImageSpan is made for that picture and the surrounding text still shows.

For the test, I serve a 100 by 600 PNG built in memory and a second "picture" that is just plain text bytes. I add a notice whose content has the text 新课表 followed by both img tags, and I sign in as the teacher so that the NoticeActivity opens. Real decoding matters here, so the test runs with GraphicsMode NATIVE. Without it, Robolectric's stub bitmaps would not reflect the real size or fail on bad data. The test checks that the text still starts with 新课表, which shows the broken image did not take the content down. It then checks that the first ImageSpan's drawable has a height of exactly six times its width, the source picture's ratio. The test does not assert the span count, so the broken picture's omission is shown only by the notice still rendering with a correctly shaped first span.

Other tests in the same effort cover paging on failed pulls, order detail while unloaded, the version row, feedback length trimming, and a stream that has to be closed when writing the avatar throws. I keep these two sign-in cases in SignInTest, next to the existing registration and notice tests. I also add the imports they need: assertFalse, Bitmap, Rect, Spanned, ImageSpan, TextView, JsonObject, ByteArrayOutputStream and GraphicsMode.